When the scan request fails on the server side (for example an HTTP 500 after scanning a code such as shequ://visitor/8), the app should tell the user about the error and stay where it is. It must not send them to the login screen or mark the home page as needing login. A server fault is not a lost session.

ScanTest already covers scanning from the home page. The existing test next to the new one ends by checking that `Constants.Home_Login` stays false. No test yet covers the scan call to /api/scanCode failing on the network. My worry is that the shared error handling may treat any failed response as an auth problem and open the login. It probably also flips `Home_Login`, which is the session-loss path we only want for real auth failures. The same concern shows up elsewhere: device registration failing at start, and two quick version-check taps. Those get their own tests checking that the token survives. Whatever the app's handling is, it needs a look so that a plain HTTP error only produces a message.

For the test, I override the backend route for POST /api/scanCode to return a raw 500 with an empty JSON object. Then I scan shequ://visitor/8 and wait until the latest toast starts with "HTTP 500". Checking the prefix rather than the full text keeps the test from depending on wording after the status. I then let things settle for 300 ms, so a late redirect would still show up. Finally I assert that no activity was started and that `Home_Login` is still false. The empty body also checks that the handling copes without the usual fields.